The delivery confirmation screen no longer fits the rest of the app. Other screens now use the shared HTTP client from its new package and a new open-screens registry, but this screen still refers to the old client package, the old registry, and older entry points for the add-address and pay-way screens. It probably does not build. Worse, the delivery result dialog's back action can only close this screen if the screen is registered where that dialog looks. I want this screen brought in line so it builds and keeps behaving exactly as before.

Today ConfirmActivity imports ApiClient from com.teldatra.network.client. It registers itself with AppActivityStack in onCreate and removes itself in onDestroy. It opens AddAddressActivity with AddAddressActivity.TYPE_ADD when there is no address. It goes to payment through PayWayActivity.Starter.startSelf2, with 1200 in both handlers when the reply is "需要购买12元", and with 120 when the status is 35515. Every one of these points at a name that the surrounding code has moved away from. The mine view model and the new user presenter both import ApiClient from com.teldatra.http.client. DeliveryStateDialog and UserActivity now finish screens through ActivityCollector, a small new Java helper under util.

The registry is the part that matters beyond compiling. DeliveryStateDialog.back calls ActivityCollector.finishActivity(ConfirmActivity::class.java). That method only looks at activities in its own list. If ConfirmActivity went on registering with the old stack, the dialog's back button would stop closing it, even if both classes still existed. So ConfirmActivity has to call ActivityCollector.addActivity and removeActivity at the same lifecycle points it uses now. addActivity skips duplicates. finishActivity walks a copy of the list and skips activities that are already finishing, so calling it from the dialog while onDestroy removes the entry is fine.

I could keep the old names alive as aliases, but the other screens have already switched over. The simpler fix is to point this file at what exists now. That means the http.client ApiClient, ActivityCollector, AddAddressActivity.ADD, and calling startSelf2 directly on PayWayActivity instead of through a Starter holder. I still need to check in those two activities that ADD and a static startSelf2 are really how they are exposed now. The arguments stay the same: the 1200 and 120 amounts, the empty string, addressId and addressSortEntity. The comments about addressId possibly still being 0 describe behaviour this work leaves alone. It is also worth searching for any other leftover uses of the old registry or the old client package.

A test should open ConfirmActivity, show DeliveryStateDialog, trigger back, and check that ConfirmActivity and MyDollActivity finish. With no address, clicking the address area should start AddAddressActivity in add mode. A 35515 status and a "需要购买12元" result or error should open PayWayActivity with 120 or 1200 respectively.